The privacy policy screen's view-model helper lambdas import their Kotlin and AndroidX types from packages with unclear names, such as a1, gc, ie, je and yd, instead of the real kotlin and androidx packages. The file should resolve against the project's actual dependencies so it builds and reads like the sibling helpers, while keeping the same behaviour.

This lambda produces creation extras for the privacy policy view model. It tries the explicit producer first, then the owner's default extras if the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty. It imports CreationExtras, Function0, Lambda, Lazy and FragmentViewModelLazyKt from unclear short packages, so I point each one at its real home: androidx.lifecycle.viewmodel, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.fragment.app. The owner lookup calls FragmentViewModelLazyKt.getOwner(ownerDelegate). I doubt the real androidx class exposes that helper publicly, so I call ownerDelegate.getValue() and cast it to ViewModelStoreOwner myself. That is what the helper does anyway.

The sibling lambdas, $default$3 for the store and $default$5 for the factory, need the same owner rewrite, and MoreAppsList and Setting get matching import fixes. The FragmentViewModelLazyKt import may end up unused here. The fallback order and the Empty default must not change. A test should check that a non-null producer result wins, that an owner with default factory support supplies its default extras, and that any other owner gets Empty.